The feed test covers most card kinds but says nothing about two that real feeds carry: the quick-access strip and the card of followed super-topics. Either could break without anyone noticing: entries stacked instead of side by side, an icon collapsed to nothing, a logo with no size, or taps that open nothing. I want the feed test to load both cards and hold them to what a reader expects: quick-access entries sit side by side under their icons and open their pages, and the super-topics card shows its title, count, each topic's logo and name, and opens the topic and its more page.

The test builds one canned feed response and walks the list row by row. Each card kind it knows about gets an entry in that response and a block of assertions. The response currently ends with the shortcut strip (tpl_1101 with "Scores" and "Tables"). The class comment describes coverage that stops there too. The quick-access strip (tpl_w4401) and the followed super-topics card (tpl_chaohua1) have no entry, so nothing checks how they lay out or where they lead.

I add both cards to the end of the feed, after the shortcut strip, so the earlier rows keep their order and their assertions stay as they are. The quick-access card carries its items inside a "potato" field that is itself a JSON string, so the fixture needs doubly escaped quotes. That is awkward, but it is the shape the card takes, and it also makes the test exercise the inner parse. The items are "Live TV" and "Ranks", each with a scheme to a page. The super-topics card gets an "other" block with a title, a count of 3 and a more link, and a single topic with a screen_name and url.

For the strip I reuse the existing helpers: row to find the row by its text, Touch.withText to find each entry, and sameLine to confirm the two entries share a line, where the shortcut check only asks that its next entry show. For "under its icon" I take the first child of the entry's parent as the icon. It has to be shown, have a nonzero height, and its bottom must not go past the label's top. The items give no icon address, so this checks that the icon slot keeps its size without an image. If the layout reserves no height for an empty icon, that check catches it. Tapping "Ranks" must open ranks.shtml through assertOpened. Tapping the second entry rather than the first guards against every entry wrongly opening the first scheme.

For the super-topics card I look things up by the layout ids iv_supergroup_logo_1 and ll_supergroup_1. A topic's logo has no visible text, so an id is the only way to reach it. I still need to check that those ids are the ones the card's layout uses for the first slot. The logo must be shown with a nonzero width and height, again with no image address in the fixture. The name "Lakers fans" must be shown. Tapping the first slot must open lakers.shtml.

There is one edge case I want in on purpose. The count says 3 but only one topic is listed. So the test taps the text "3" and expects the more page. That pins the count to the "count" field rather than the length of the topic list. It also shows the count is the entry point to my-topics.shtml. The unused second and third slots must not break the layout, though I only assert on the first.

No production file changes alongside this, so the test states behaviour I expect the adapters to already have. I also update the class comment so its list of covered cards includes the quick-access strip and the super-topics card.